The beacon dialog in AlertDialogUtils loads its product image through Glide calls with unclear, single-letter names such as c_2.a, e.a and .d. This makes it hard to tell what the code does and hard to maintain. The load should use the readable public Glide API, as the other image-loading code across the app is being moved to. Behaviour must stay the same: a 400x400 image, a 40x40 preview, and a spinner shown while loading and on error.

Right now the beacon branch of AlertDialogUtils imports com.bumptech.glide.c_2 and com.bumptech.glide.f.e and builds the request as a chain of a(...) calls. The comment above it explains the intent: load the "_400x400.ashx" URL, request the "_40x40.ashx" URL alongside it, and use a spinner drawable. Matching this against FingerthGlideUtils, where e.a(placeholderRes).d(errorRes) becomes placeholderOf(...).error(...), I read e.a(R.drawable.loading_spinner).d(R.drawable.loading_spinner) as placeholder plus error. The nested c_2.a(context).a(...) is the thumbnail request, and the final .a(productIv) is into. So I rewrite it as Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...).error(...)).thumbnail(...).into(productIv). I also swap the imports for Glide and RequestOptions.

I keep the spinner as both placeholder and error image so nothing visible changes. I add no transformation, because the original has none, unlike the adapters that add centerCrop. The other call sites of these names get the same treatment: MessageListAdapter, NewsListAdapter, ProductHorizontalSmallAdapterV2, the coupon activity and FingerthGlideUtils. Any remaining uses of c_2 or e elsewhere still need a check. A test should open the beacon dialog and confirm the large image loads, the small preview appears first, and the spinner shows on a bad URL.